The log tag in this settings profile screen is typed out as the literal "settingsProfileFragment" at every logging call and every getMainObject call. Nothing stops one copy from drifting. Other screens already show the result: tags like "shopDetaislActivity" and "userDetailActivity" no longer match their class names, so filtering logcat by screen misses lines. The goal is for each screen to state its tag once and use that everywhere, so tags stay consistent and can be renamed in one place. This screen's log output and error messages must stay exactly as they are today.

Right now settingsProfileFragment passes the string "settingsProfileFragment" by hand to every Log.i call. That covers the text watcher's afterTextChanged, the year spinner's onNothingSelected and onItemSelected, the numdives value listener, the picture size log, the three getImageBytes compression logs and its final size log, the upload callbacks' onFailure and onResponse, and deletepic's exception path. The same literal also goes as the second argument to getMainObject in deletepic and in parseUpdateNameReply, and it appears inside the networkError lambda. That is more than a dozen copies of one string, and nothing ties them to the class.

In this file the copies happen to agree. The problem is the pattern, and the other screens show where it leads. The shop and site screens log under "shopDetaislActivity" and "siteDetaislActivity", and the user details screen uses "userDetailActivity" while its class is userDetailsActivity. Those tags drift because nobody checks a string literal. I'm cleaning up every screen the same way, so each one gets a single tag constant, and this fragment's calls switch to it.

I'll make TAG a compile-time constant in the class's companion object, or a private top-level const next to the class, with the value "settingsProfileFragment". A plain instance property would be the wrong choice. networkError and parseUpdateNameReply are property initializers, and the listeners are anonymous objects. A const resolves the same way in all of these and has no initialization-order concern. I'm keeping the literal value rather than deriving it from the class name through reflection. That keeps the tag fixed, and any existing logcat filters keep matching. The name is exactly 23 characters, which is the tag length that older Android releases enforce for Log.isLoggable, so it must not grow.

Resolution inside the nested scopes needs a check. The OnItemSelectedListener and TextWatcher objects and the Retrofit Callback in the upload code all have to see the outer TAG. None of those interfaces declares its own TAG, but I'll confirm it compiles cleanly rather than assume it. getMainObject takes the tag as a plain String, so passing the constant changes nothing there. Every message text stays as it is, including "deletepic, error:$result" and "updateName() error $returnstring". Behaviour doesn't change either: deletepic still returns early on a null main object, and parseUpdateNameReply still bails out before it touches preferences.

The other screens need the same constant declared with their own names. Where a literal was misspelled, the new constant is a chance to use the correct class name, and I'll note that change for anyone who filters on the old spelling. In the site screen, the bare 1 passed to socialBar as the type becomes DB_TYPE_SITE in the same spirit. That constant needs to hold the same value the bare 1 held there. I also want to look for any remaining literal tags in the screens I'm not touching directly, so the cleanup doesn't leave half the project on the old pattern.

Logging is hard to test in a meaningful way. The useful check is that the fragment's TAG equals "settingsProfileFragment" and stays within 23 characters. A search of the file should then find no remaining quoted copy of the class name. A Robolectric or instrumented run of deletepic or parseUpdateNameReply with a failing reply could also confirm that getMainObject still logs under the same tag, and that the early returns behave as before.